The Temple Trek account builder starts trekking without first getting the needed items out of the bank, so the trek can begin under-equipped. It should collect those requirements from the bank before the trek task runs, while the earlier Temple Trek script steps keep their priority.

The plugin builds an ordered list of tasks: BankItemTasks, then TempleTrekScript2 and TempleTrekScript, then TempleTrekTask, TempleTrekBankTask, TempleTrekPrayerTask and so on. The loop probably runs the first task in the list that is still open, so order decides what happens. Nothing in the list withdraws the trek's requirements before TempleTrekTask starts. I'll add a dedicated requirements-banking task and place it right after TempleTrekScript and before TempleTrekTask. That way the two scripts still come first, and the bank visit always happens before the trek. Putting the withdrawals inside TempleTrekTask instead would mix two jobs into one task.

This affects other tests. The new task probably treats unnamed items as Darkness of Hallowvale's hidden quest items and stays open. In TempleTrekBuilderTest, the fixture's tools have no names, so looping the whole list would stall on the new task and never reach the builder. That test should therefore call TempleTrekBuilder directly through getCount once per setup. It should still check the interact events at 1892,5712 before the level change, and at 1895,5712 and 1897,5712 after Construction is set to 15.